The pub, timeline and background-service classes (beacons, places, pubs) lean on a set of small shared helpers that the common utility class does not provide today, so that code cannot build against it. It needs: a way to tell whether this is a debug instance; temporary identifiers for pubs the back end does not know yet, plus placeholder beacon and place content; string truncation; stripping the comma delimiter used in stored entries; the start of a calendar's day and of the next day; and a check for whether a pub list holds a given pub id.

Today Utils ends with general helpers: file handling, online checks, formatting and the like. Nothing in it knows about Beacon, Place, Pub or PubId. The pubs, timeline and services classes expect these helpers on Utils, so they probably fail to compile until Utils offers them. Putting them in Utils keeps one shared helper class instead of starting another next to it.

For the debug check I will have debugInstance() return Constants.debugInstance rather than add a second flag here, so the switch lives with the other feature switches in Constants, where it is false. For unknown pubs I will prefix a random UUID with a public constant, "temp-". The documented intent is that Pub.isKnownToBackend tells such ids apart by that prefix. That still needs a look, to confirm it uses the same constant and not its own copy of the string. The placeholder Beacon and Place give the back end a record to create before the real content can name the new uuid. Each gets "placeholder" as its name, a fresh temp uuid, null and false. The Place also gets a PlaceLocation at 0,0 with null fields. I have to check that those constructor argument orders really match Beacon and Place. I also have to check that PlaceLocation accepts nulls there.

For the day bounds I clone the Calendar so the caller's instance is not changed. On the clone I zero the hour, minute, second and millisecond in the calendar's own time zone. For the next midnight I add one DAY_OF_MONTH to that start rather than adding a fixed number of milliseconds. That way a day with a clock shift still lands on the real next midnight. truncate returns the string unchanged when it is null or no longer than maxLength, and otherwise cuts it to maxLength characters. removeDelimiter drops every ',' so a value cannot split a stored entry. contains walks the list and compares with PubId.equals. It is worth checking that PubId overrides equals, or the check turns into an identity comparison.

Alongside this, Constants gains debugInstance and the feature switches. HttpUtils gets serverUrl, which PersistedConfig now uses for CONFIG_URL. Beyond that, the callers in the pub, timeline and services code have to match these signatures.

Tests should pin down a few things. A temp uuid starts with TEMP_UUID_PREFIX and two calls differ. truncate returns the same string at exactly maxLength, cuts at maxLength plus one, and passes null through. removeDelimiter strips every comma. prevMidnightMs for a mid-afternoon time gives that day's 00:00. A time already at midnight maps to itself, and the input calendar is left untouched. nextMidnightMs across a daylight-saving change lands on 00:00 of the next day. contains is true for an equal but distinct PubId and false for an empty list.